Requests built with ApiClient are sent by calling `execute2`. That name is unclear and reads like a second or temporary variant, when it is in fact the only way to send a request with a JsonResponseCallback. Call sites across the app should use a plain, conventional method name instead.

In BaseRequest, `execute2(JsonResponseCallback)` only forwards the callback to `enqueueCall`. Every screen calls it with that trailing "2": OrderCouponActivity for `userOrder/getUserBonus` and `/userOrder/checkCoupon`, OrderRedBagActivity, MainActivity, PayWayAct, GoodsRecallListFragment, BaseRnModule and others. The name suggests a first `execute` exists, but nothing shows one. I want to rename the method itself to `execute`, not add an alias. An alias would leave two entry points doing the same thing, and callers would keep using either one. I'll check BaseRequest and its subclasses first, so that a new `execute` does not clash with or overload any existing method of that name.

The rename changes no behaviour. The body still calls `enqueueCall(callback)`, and every callback keeps its `onFailure` and `onSuccess` handling, so the two OrderCouponActivity requests still call `showError()` and `dismissLoading()` as before. Both Kotlin and Java callers have to change, including further files I haven't opened yet, so I'll search the whole project for `execute2`. The build is the main check that none are missed. A test is probably worth adding only to pin down that `execute` still enqueues the request with the given callback.